Code across the chat UI wraps raw Dp values (and, elsewhere, TextAlign and Offset values) by calling their constructors directly. The boxing should go through one shared helper for each value type, so that every call site wraps the same way and stays consistent.

In the chat header, when badgeCount is above zero, the badge size for CountBadge is built with a direct new Dp(16). Other places do the same kind of inline construction. LatestMessageState wraps its float width with new Dp(f), and ChatListKt builds insetKey with new Dp(bottomInset). I want every Dp boxing in this code to go through the same boxing entry point, W1.h_2.box, so the value-class wrapping happens in one place and not at scattered constructor calls.

The header call needs only a one-argument swap. The result is still a Dp passed in the same position, with the same 16 value, and the other arguments stay as they are: alignment, the 4, P9.m0_2.g(10) and the dirty-mask flags. The related files move over in the same pass: TextAlign to U1.y.box, Offset to e1.f_2.box, and reads to e1.f_2.value. A check should pin down that the badge still renders at 16 dp in the top-end corner.